The web bridge crashes the app in two situations. If a page opens one of the "new web" schemes (with or without top bar) and leaves out the target-URL query parameter, or the value cannot be found verbatim in the raw link, the URL handling throws instead of ignoring the link. Separately, the helper fragment that sends the user to location settings crashes when Android recreates it after a configuration change or process death. Malformed links should be swallowed quietly, and the settings round-trip should survive recreation without reopening the settings screen or crashing.

Both URL-override paths, the String-based one and the WebResourceRequest one, handle SCHEME_RKJ_NEW and SCHEME_RKJ_NEW_TOPBAR the same way. They read the SCHEME_RKJ_NEW_QUERY_URL parameter from the parsed Uri, look for that value in the raw url string with indexOf, and take the substring from there to the end. The point is to keep everything after the target URL, including its own query string, which getQueryParameter would cut off at the next ampersand. Two things can go wrong. If the parameter is missing, getQueryParameter returns null and indexOf(null) throws. If the value is present but percent-encoded in the raw string, getQueryParameter gives back the decoded form, indexOf returns -1, and substring(-1) throws.

I'll move this into one private static helper, since the same expression appears four times. When the parameter is absent it returns null. When it is present but not found in the raw url, it falls back to the decoded parameter value. Otherwise it keeps the existing substring behavior, so well-formed links still open the same target as before. At each of the four call sites, a null result returns true. The link is still treated as handled, so the WebView does not try to load a custom scheme it can't open, and nothing gets launched. Throwing out the substring trick and just using the parameter value would be simpler, but it would drop trailing query parameters that pages probably rely on, so I'm keeping the substring as the main path.

One edge case: indexOf finds the first occurrence. If the target text also appears earlier in the url, the substring could start too early. That was already true before and I'm not changing it here. The fallback to the decoded value also differs a little from the substring path, because an encoded inner query would come through decoded rather than in its raw form. That is acceptable in exchange for not crashing.

MyFragment only has a two-argument constructor. When the system recreates a fragment it uses the no-arg constructor, so restoration fails. I'll add a public empty constructor. After recreation, webViewBridgeHandler and callBackId will be null, because nothing restores them. Passing them through arguments doesn't work for the handler, which is a live object, so in the activity-result callback I'll only call nativeCallBack when the handler is non-null. The fragment still removes itself either way. In onCreate, the settings intent currently starts unconditionally, so a recreated fragment would open the settings screen a second time. I'll only start it when savedInstanceState is null.

The consequence is that the page's callback is lost after process death. That is a known gap, not something I'm fixing now. The fragment also has to be a static nested class for the no-arg constructor to work. It probably is already, given how it is declared, but that needs a look. The Nullable annotation is already imported for onCreate.

Tests should cover the parsing cases. A link without the url parameter should return true and start no activity. A link with an encoded target should give the decoded value. A normal link whose target has its own query should give the full tail. For the fragment, recreating the host activity while settings is open should not crash, should not launch settings again, and should still remove the fragment on result.